BACnet code across the codebase passes raw numbers for object types, property IDs and service request types. For example, 8 is used for the device object type in CoreObjectNode. Readers must know or guess what each number means. These spots should use named BACnet constants so the intent is clear and the values can't drift.

In CoreObjectNode, both places that build a device object identifier from an alias instance call BACnet.makeObjid(8, instance). The first is the display/string path that fills devId. The second builds devid to look up the host device through DeviceAndObjectCache.findDeviceNode. The 8 is the BACnet Device object type, but nothing in this file says so. The same magic number appears in DeviceAddress, Broadcaster, ServerSettings and Btltester, along with property IDs such as 75, 77 and 131 and service types like 102, 103 and 107.

I'll replace the literal with BACnet.OBJTYPE_DEVICE in both calls. It sits in the BACnet class these calls already go through, so the file needs no new import. The value is unchanged, so the resulting objid and the cache lookup behave exactly as before. A test that pins makeObjid(BACnet.OBJTYPE_DEVICE, n) to the old makeObjid(8, n) result would guard against a mistyped constant. The string literals such as "8:-1" elsewhere stay as they are for now.